The main activity no longer compiles. Many of its imports point at packages that don't resolve, including the action, callback, dialog, transition and coroutine-helper classes. Several view-model calls also use method names the main view model doesn't declare, such as syncUser, saveAffiliateRef, resolveShareCode, checkPost and loadConversation. The activity should build against the classes and view-model methods the project actually has. Startup, deep-link handling, share codes, live-event joining, profile opening and notification routing must keep working, because every launch and every incoming link goes through this screen.

The activity imports from bare packages like actions, main, membership, createpost, postdetail, handlers and transitions. It also gets launchSafely and safeScope from base. None of these resolve. The real classes live under app.actions, app.feed, app.live, app.post2, app.post3, app.subscription and app.model3. The scope factory is BaseViewModel's companion createViewModelScope. My fix is to rebind each import to its real class and keep the local name with an "as" alias wherever the body already uses that name. Examples are DispatchLambda as BoundAction, UiCallbackDispatcher as BoundCallback and MainActivityAction as MainCallback. This keeps the large deep-link body untouched. Renaming every call site would change many more lines and give more room for mistakes. The aliased names stay misleading, though. MainCallback in this file now means MainActivityAction, and MainListener means app.actions.MainCallback. Anyone reading this later needs to know that.

The coroutine launches are the other thing that fails. The code passes preconstructed block objects through the launch call's block parameter, for example LoggedInStartBlock(vm, null), ConfigSyncBlock(this, null), BackgroundInitBlock, PendingLinkBlock and ResolveLinkBlock. These are continuation-shaped objects with a trailing null. I'll replace each one with a plain lambda that calls the real worker. The logged-in path calls FcmTokenSync(vm).sync(). Remote config runs RemoteConfigApplier(this@MainActivity).applyRemoteConfig() on Dispatchers.IO. Asset setup runs assetSetupJob(this@MainActivity). The pending link goes through AnonymousTokenFetcher(vm) with the deferred action invoked as its callback. Dynamic links call vm.resolveDynamicLink(intent, callback). Inside those lambdas "this" would bind to the coroutine scope, so I need this@MainActivity explicitly. The safeScope calls also change. Most pass only false. The dynamic-link path still passes the error block and the StatelessCallback, so the factory probably has defaults for the last two parameters. I should check that.

Next are the view-model method names. The names the main view model really exposes don't read like what the call sites do. syncUser becomes refreshUserData and saveAffiliateRef becomes updateLastAccessedCode. resolveShareCode becomes loadWallet, the profile lookup becomes loadEvent, the logged-out post check becomes loadUserProfile, event joining becomes loadGiftList and the conversation fetch becomes loadNotifications. launchSafely becomes launchInLifecycleScope. I'm matching on parameter shape: the username, flag and two callbacks for loadEvent, and the code plus two callbacks for loadGiftList and loadWallet. Because the names are unclear, I want to open each method and confirm it does what the call site expects before trusting the mapping.

A few smaller points. The hosting fragment's navController gets assigned to a NavHostController field, so it needs a cast. Some main.* imports stay as they are, namely ClearLiveFlagBlock, FirstLaunchBlock and InAppMessagingBlock. They still need a look to confirm they resolve. TimedLoadingBlock now aliases HideLoadingIndicator. BaseActivity is gaining a hideLoadingDialog method, so the two should agree.

BaseActivity is also changing alongside this. It now declares getViewModel() as an abstract function instead of a property. This activity already calls getViewModel() everywhere, so that fits, but the override must be a function.

For testing, the minimum is that the module compiles. Beyond that, the tests should check behaviour. A "/s/" share link should reach the share-code handler with both callbacks. A "/f/" path should go through runIfLoggedIn. A logged-out joinLiveEvent should use the LinkCallback mode 6 variant, and a logged-in one mode 4. The affiliate ref should be stored on every deep-link entry point. A "new_message" notification should fetch only when no ChatDialogFragment is showing. The pending-live flag should be cleared exactly once.